The upload list's file-name comparator never reports two names as equal. For names sharing a first letter, it returns "less than" in both directions. This breaks the comparator contract and can make sorting fail or give unstable results. Names with the same first character should compare as equal.

The `comparator` in `OBDTUploadActivity` takes the lowercased first character of each `getFileName()`. It sets `flag` to -1 when `bef<=beh`. Otherwise `flag` keeps its starting value, which the doc comment says is 1. So when two names share a first character, `compare(a,b)` and `compare(b,a)` both return -1, and `compare(x,x)` is -1 as well. That is not antisymmetric. The sort that probably uses this comparator can then reorder items unpredictably or throw a contract-violation error once the list is long enough.

The simplest fix keeps the first-character ordering and splits the test three ways. A strict `bef<beh` gives -1, equality gives 0, and anything else leaves `flag` at 1. I'm deliberately not turning this into a full string comparison, because the stated behaviour is first-character ordering. Null or empty names still fall into the catch block and return 1. The doc comment needs rewording to say that equal first characters now return 0.

A test should check three things:
- Names like "abc" and "Axe" compare as 0 both ways.
- Different initials give opposite signs when swapped.
- Sorting a long list with many shared initials completes without error.